The player can crash or misbehave when the monitor view changes while a rotation update is still queued, because the queued work reads the player's current view field when it runs. Separately, reopening a stream does not restore the full retry budget after earlier failures. Both should behave predictably.

When the angle differs from the monitor's current rotation, the code posts a Runnable that calls mMonitor.setRotation(finalAngle). The Runnable reads the mMonitor field at execution time, not at post time. If the field is cleared or swapped to another view in between, probably during release or a surface change, the callback either hits a null or rotates the wrong view. I capture the current view in a final local, post on it, and rotate that same instance. That is simpler than adding a null check inside run(), which would still rotate a replacement view with a stale angle.

In the open path the old openTimer is cancelled and a new one is scheduled, but retry keeps whatever count earlier attempts left. A fresh open should start with the full budget, so I set retry to 5 just before creating the new timer. I still need to check where else retry is decremented or reset, to confirm 5 matches the intended initial value. A test should null or replace mMonitor before the posted rotation runs. A second test should confirm that a reopen after failures gets all five retries.